When the app comes back to the foreground after the gesture timeout, the code that sends the user to the gesture-lock screen uses an intent named `intent2`. The name is vague and sits next to an `intent` for the login screen. I want it renamed so the two paths are easy to tell apart, with behavior left exactly as it is.

In GlobalApplication, once the time since the app went to the background is longer than GesturesResignActiveIntervalTime seconds, the code reads the per-person `lockPattern` flag. If it is 1 and a token is present, it builds an Intent for LockActivity and starts it from the current activity. Otherwise it builds `intent` for LoginActivity with the `WhetherEveryTimeLogin` extra. The lock intent is called `intent2`, which reads as a leftover counter name. Renaming it to `lockIntent` says what it is for. I am not restructuring the branch or merging the two intents, because each branch builds its own intent and starting either one should stay exactly as it is.

The rename only affects the local variable in this branch. Nothing outside the block can reference it, so no other code needs to change. The same kind of cleanup is going into ImageActivity's media-scanner broadcast for consistency. There is no behavior to test here beyond the existing check that, after the timeout, LockActivity opens when the pattern is enabled and LoginActivity opens otherwise.